Each timetable row has an options popup with two entries, one to star the line as a favorite and one to add it to the launcher. The launcher entry does nothing when tapped, so users cannot put a line on their home screen. Tapping it should ask the launcher for a shortcut named after the line, and the shortcut should open that line's timetable the way a row tap does. In picker mode a row only hands back the tapped item, so those rows should not show the options button at all. Tests should cover both behaviours.

In TimetableListFragment, the popup listener handles the favorite item by calling toggleFavorite(item), but its case for menu_popup_li_timetable_launcher is an empty break. The menu entry is visible and tappable and then silently does nothing. The adapter also shows the options button on every row, including rows in picker mode. There, tapping a row only returns the item to the caller, so a popup offering favorites and shortcuts does not fit that screen.

For the launcher entry I want a small private addToLauncher(Item) method. It builds an intent for TimetableDetails with the item's URL as its data, probably the same intent a row tap starts, and wraps it in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to the item's title. I could use ShortcutManager's pinned shortcuts instead, but that needs a newer API level and a different flow. The broadcast is what the support-library code around here suits, and it is easy to observe in Robolectric. I'm not adding an icon extra for now; the launcher then probably falls back to a default. For picker mode the fix is a single call, mAdapter.showOptions(!mPickerMode), right after the adapter is created. That assumes TimetableAdapter has, or is given, a showOptions switch that sets the button's visibility in getView. I still need to check that.

The first edge case is the shortcut target. The shortcut must open TimetableDetails from a cold start with only the data URI, so TimetableDetails has to read the URL from getData() rather than from an extra that only the list sets. I'll confirm that before relying on it. The second is the item title: it goes straight into the shortcut name, including characters like "Č". The third is that favoriting from the popup must still go through toggleFavorite, because the test checks CommonStorage afterwards.

The tests need to pin down several things in FavoritesTest. On the tram list the options button on a row is VISIBLE. Picking the favorite item from row 1's popup leaves exactly TRAM_4 in CommonStorage.getFavoriteTimetableUrls. The favorites screen then lists "# Dnevne linije" and "4 Savski most - Dubec". Picking the launcher item on row 0 sends exactly one broadcast with the install action and the name "2 Črnomerec - Savišće". Building TimetableDetails from that broadcast's shortcut intent eventually loads HTML containing "Linija 2 Črnomerec - Savišće" into the WebView, which I'll poll with waitFor on ShadowWebView's last loadDataWithBaseURL. To drive the popup I'll add a helper that clicks the row's button, takes the latest PopupWindow from the application shadow, and clicks the entry whose MenuItem id matches. In PickerAndLaunchRecordsTest I'll assert that the bus picker's first row has its options button GONE before the existing click.

The helper depends on the popup content being a ListView of MenuItems, which matches how a PopupMenu probably renders under Robolectric. If it doesn't, the helper will fail loudly rather than pass by accident, because the lookup and cast will throw.